In SequencedConstraintChecker, the variable that holds an element's maxOccurs attribute is named min_occurs. A comment has to warn readers about this, and the name invites mistakes. I want the name to match what it holds, with no change in behaviour, so the occurrence check reads correctly.

When an element has a maxOccurs attribute, the code reads it into a local called min_occurs. If the value is not "unbounded", it treats the element as a target component and splits its ref attribute into tokens. The behaviour is right, but the name is wrong. The comment above it has to explain, starting "Despite the variable name", that it holds maxOccurs. A name that contradicts its own value needs a comment to prop it up, and that is a sign to rename it. Otherwise someone may later add a real minOccurs check and confuse the two.

I am renaming the variable to max_occurs and removing that part of the comment, keeping the note that a bounded maxOccurs adds the ref and the name. The variable is local, so its uses probably stay inside this block, but I still need to check the rest of the method for any other reference. Related code has the same kind of misleading names and gets the same treatment: the TemporalConstraintValidator names keyref_def and keyref_element also cover xs:unique and xs:key. This is a pure rename, so no new test is needed. Existing tests should confirm that unbounded and bounded maxOccurs are still handled as before.